The chat manager no longer builds, which blocks the SDK from loading message history. Three paths are affected: asynchronous paged history, time-range history and synchronous paged history. The history queries are built with argument names that the query types do not accept. The asynchronous callbacks declare their response parameter with the SDK's own Response model instead of the HTTP client's response type, so they do not override the callback method. The goal is for history fetching by page and by time range to compile again and to deliver results and errors to the caller's callback as before.

Three call sites build history requests. Two use MessagesQuery: the asynchronous paged fetch and the synchronous fetchHistoryMessages. The third uses MessagesQueryByTime. All three pass conversationId, chatType and ctSize as named arguments. The query types probably take toId, msgType and limit instead, since the group and download code is being moved to real library names at the same time. I'll confirm the exact parameter names on both query classes before relying on them. The mapping itself is direct: the conversation id becomes toId, the chat type ordinal becomes msgType, and the page size, or the fixed 200 for the time query, becomes limit.

The second problem is in the two anonymous Callback<Response<ChatMsgs>> objects. Their onResponse methods declare the parameter as com.fenmelix.sdk.core.http.modal.Response<…>, which is the SDK's wrapper model, not Retrofit's response. Because the signature does not match Callback.onResponse, the override fails. The body also calls isSuccessful and body() on that parameter, and those belong to retrofit2.Response. I'll fully qualify the parameter as retrofit2.Response. Importing it would clash with the SDK's Response, which is already used unqualified as the body wrapper. GroupManager2 needs the same correction in its own callbacks.

I'll leave msgId handling unchanged. The async paged path passes msgId.toLongOrNull(), so a non-numeric id becomes null. The sync path falls back to 0. The time query passes msgId, startTime and endTime straight through. The response handling also stays as it is: on success it unwraps body.data.chatMsgs, and on failure it goes through ErrorMapper.toErrorResponse into callBack.onError.

For tests, I want each query builder to produce an object whose toId, msgType and limit match the conversation id, the chat type ordinal and the requested size, with 200 for the time query. With a mocked API call, a successful Retrofit response should reach onResponse and pass the mapped messages to the callback. A thrown failure should reach onError with the mapped code and message. That first check confirms the override is actually wired up and not just a method that never gets called.